The in-app purchase implementation (IAPV2Impl) no longer builds. Several classes it depends on have changed their Kotlin-facing shape: account, activity, shop item, auth setup state and IAP type values are now plain properties where they used to be getter calls, and the reverse is true in a few places. The market-info class is also too hidden for the places that now expose it. I want the purchase flow to compile against these APIs with exactly the same runtime behaviour as today: same market selection, same login checks, same hashed account id and same analytics data.

IAPV2Impl reads a lot of state from other parts of the SDK. hashAccountId calls account.getVid() and getUid(), then hex-encodes the SHA-256 bytes through StringUtil.toHexString(it). The initialize path checks AuthV4Impl.isSetup() and reads responseMarket.response.isSuccess as a property. It registers PlayStore and LebiStore under IAP.IAPType.*.getValue(). The purchase check builds its JSON from shopItem.getPrice() and getCurrency(). showPayment uses Android.language, HiveActivity.getRecentActivity() and HiveLifecycle.getAccount().getUid(). The session check reads getAccessToken(). Analytics reads getGamePid(). All of these were written for the old shapes of those classes.

The collaborators have moved on. The sibling code I'm updating alongside this shows the direction: LebiStore and IAPV4Impl already read HiveLifecycle.account, account.uid and .value, and ResultAPI's isSuccess is a property there now. AuthV4Impl is also being reworked and is no longer declared internal. So this file mostly needs the matching accessor spelling at each call site. The spelling does not go the same way everywhere. The protocol response behind responseMarket.response and checkResult now exposes isSuccess() as a function, so those two checks gain parentheses. Android's language is reached through getLanguage(). StringUtil's hex conversion is now an extension scoped inside StringUtil, so I bring it into scope with with(StringUtil) instead of adding an import or a wrapper. I should not conflate the ResultAPI isSuccess with the response-object isSuccess(): they are different types.

MarketInfo is declared internal inside IAPV2Impl. LebiStore and PlayStore hold it as their market, and the rest of the IAP surface is public. An internal type in a public signature is probably what now fails visibility checks, so I make the class public rather than narrowing everything that mentions it. Narrowing would ripple through public objects. The class keeps its @Throws(JSONException::class) constructor and private jsonString, so making it public adds no new mutable surface.

I have to keep behaviour identical. hashAccountId must still prefer vid, fall back to uid, and return null when both are null or when hashing yields null. The result must be the same hex string. In showPayment, a nullable or blank language still maps to "" through isNullOrBlank, and a blank uid still leads to the IAPNeedLogin dialog path. The market-API map keys must still equal the type values that setSelectedMarketId and getMarketApis()[marketId] look up later. If getCollectedTypes()[0].value differed from the old getValue(), selection would silently break. HiveLifecycle.account used with let assumes the property is non-null, as getAccount() was. That still needs a look when the account class is finalized.

Other files must move in step. LebiStore needs orEmpty() on getPidList() and property access on the item list and balance. IAPV4Impl's account reads need updating, and AuthV4Impl's new surface needs to expose isSetup as a property. Any remaining getValue() or getRecentActivity() calls elsewhere in the IAP package probably need the same treatment. I should grep for them before building.

Tests should pin down a few things. hashAccountId should return the same lowercase-or-otherwise hex for a known vid, should use uid only when vid is null, and should return null for an account with neither. After a one-market initialize, the selected market id should equal that type's value and the API should be found in the map under it. The purchase-check payload should carry pid, price and currency from the shop item. The invalid-session check should still fire when the access token is blank.